The RecyclerView item bindings in PartFansLookViewModel (and in many other view models) pass hardcoded integers such as 933, 934 and 935 as the data-binding variable id. Those numbers are generated and change whenever binding variables are added or renamed, so lists can silently fail to bind. The bindings should keep working after such changes.

Today PartFansLookViewModel builds its tab ItemBinding with the literal 935. Its content list uses an ItemBinding.of selector that picks 933 for type 0 and 934 for type 1. Those ints only mean something as entries in the generated BR class. They are assigned when binding variables are generated, so adding or renaming any variable elsewhere can shift them. When that happens, the adapter sets the item view model into the wrong variable or into none, and the item layouts render empty with no compile error. The fix is to refer to the generated constants by name: BR.partLookTabItemModel, BR.partLookContentItemModel and BR.partLookFansCheckItemModel, after importing com.taltario.mylink.BR.

I could keep the literals and add comments, like the existing "第一个参数为绑定变量的BR id" note, but that still breaks on the next regeneration. Named constants let the compiler catch a missing variable. These names must match the variable names declared in item_part_look_tab_view, item_part_look_content_view and item_part_look_fans_check_view, and those still need a check. Other view models carry the same pattern, for example 752, 826 and 1112, so they get the same treatment. A test should inflate each list and confirm the item variables are populated for both item types.